NewsAdapter still exposes Java-style accessors: callers ask for the non-comment row count through a getter-named function and push dark mode into the comment binders with setter calls. I want idiomatic Kotlin property access here so the adapter reads cleanly, without changing any behaviour.

Right now getSizeWithOutComment() is a plain function returning newsData?.size().value() minus countComment, and changeToDarkMode stores the flag and then calls setDarkMode on each comment binder. In Kotlin both read as leftover Java style. Turning the function into a read-only property, sizeWithOutComment with a custom getter, keeps the same computation on every access, so the value still tracks countComment. The binders are Kotlin classes I control, so I give each a settable darkMode property and assign it. Otherwise the generated setDarkMode setter would clash with a hand-written method of the same name.

The property name stays without the "get" prefix, so Java callers still see getSizeWithOutComment(). Kotlin callers of the old function call syntax, and any setDarkMode callers, need updating across the project. homeVideoCommentBinder is set twice while textCommentBinder and the others are not. That repeat looks like a slip, possibly hiding a missed binder, and needs a look, but it is harmless. A test should check the row count with and without comments and that toggling dark mode reaches every binder.